Several names in HomeViewModel are misspelled or meaningless. The WhatsApp package-id constant is spelled "WHATSSAP", and the ContactFragment instance built for the contact screen is called "mr". This makes the code harder to read and search, and it invites copy-paste mistakes. The same kind of cleanup is happening in other files of the app. Please fix the spelling and use descriptive names here. Behaviour, including the WhatsApp share and the fragment swap with its fallback, must stay exactly as it is.

In HomeViewModel, the share action builds an ACTION_SEND intent of type text/plain and points it at the package in WHATSSAP_APP_ID, which holds "com.whatsapp". The contact-screen method puts a "from" argument in a bundle, sets it on a ContactFragment named mr, and replaces R.id.content_frame with it. If commit throws IllegalStateException, the catch block starts a new transaction, replaces with mr again, and calls commitAllowingStateLoss. Nothing is broken. The names just misspell the app and say nothing about what the object is. I'll rename the constant to WHATSAPP_APP_ID and the local to contactFragment, to match the cleanup going on elsewhere, such as emali becoming accountEmail and nf becoming moreAppFragment.

These are pure renames, so the string value "com.whatsapp", the bundle contents and the try/catch fallback stay as they are. The local has to be renamed in all three places it is used, including inside the catch block, or the code won't compile. The constant is private, so its use in setPackage should be its only reference, though I'll still search the class to be sure. I'm keeping this to naming. Changing how the transaction or its fallback behaves is out of scope. A test only needs to confirm that the share intent still targets "com.whatsapp" and that the contact screen still lands in content_frame. A successful build is the main check.